The dashboard fragment's view binding calls its helper methods by single-letter names: `Utils.a`, `Utils.b`, and a click callback named `a`. You cannot tell a required-view lookup from a typed lookup or from building a list. `Utils.b` even does two different jobs depending on its arguments. Other binding classes, such as the rename screen, already use readable helper names, so the codebase is inconsistent. I want the dashboard binding to use the same descriptive helper and callback names. It must bind exactly the same views and click handlers as today, so it reads like the rest and stays consistent with the helper library.

The dashboard binding constructor takes the fragment and a source view and fills in the fragment's fields. It binds six text and jaw views with a typed lookup, `Utils.b` with a class argument. It looks up four panes (duration, frequency, surface, tips and tricks) with `Utils.a`, stores each on the target, and keeps a private reference for later unbinding. Each pane gets a `DebouncingOnClickListener` whose overridden `a` forwards to `onClick` or `onTipsAndTricksClick`. The last-session card is bound only to a listener that calls `onLastSessionCardClick`. Finally, `lastBrushingSessionViews` is built by passing three `Utils.a` lookups into a second form of `Utils.b`.

The trouble is that these names carry no meaning. `Utils.b` is used both for "find this view and cast it to a type" and for "collect these views into a list", and only the argument shapes distinguish them. The rename binding already calls `Utils.findRequiredView`, and the detail and chart bindings are getting the same treatment. So the dashboard needs to match. Otherwise the three overloads stay ambiguous, and someone editing this class has to guess what each one does.

My plan is a straight substitution. The typed lookups become `findRequiredViewAsType`, the untyped ones `findRequiredView`, the list builder `listFilteringNull`, and the listener override `doClick`. I am not changing resource ids, the error description strings, field assignments, the order of bindings, or which target method each listener calls. I considered dropping the list helper and assembling the list inline. That would change semantics, because the helper's name says it filters nulls. Keeping the helper call preserves whatever it does today. Since `findRequiredView` presumably throws rather than returning null, the filtering is probably never exercised here anyway.

The listener override needs care. The anonymous subclasses are marked `@Override`, so if `DebouncingOnClickListener` declares `doClick` and I leave a method called `a`, compilation fails rather than silently dropping the click. That annotation is useful protection, and I keep it. I also need to check that the helper class actually exposes `findRequiredViewAsType`, `findRequiredView`, and `listFilteringNull` with these argument shapes. The rename binding's existing call to `findRequiredView` suggests at least that one is available. The comment about debouncing ignoring a rapid second tap stays accurate, because the listener behaviour does not change.

Other bindings need the same pass so the project does not end up half converted. The detail fragment and chart page bindings use the typed lookup, and the rename binding still has `Utils.b` for its name and image fields. The unbind method of this class probably needs a look too. If it clears the listeners on the stored views, it does not touch these helpers, but I should confirm nothing else there uses the short names.

A test should inflate the dashboard layout, run the binding, and check three things. Every field is non-null and of the expected type. A click on each pane reaches `onClick` with that pane, the tips card reaches `onTipsAndTricksClick`, and the last-session card reaches `onLastSessionCardClick`. `lastBrushingSessionViews` holds the checkup view, the card, and the card title, in that order. A second quick tap should still be ignored, and a layout missing a required id should still fail with a message naming the field.